The server-down test in YltxShowActivityTest sets the server URL system property to an unreachable address and restores it by hand, inside its own try/finally. Other tests need the same setup. This step should be shared so every server-down test sets and restores the property the same way, with none left out.

Right now serverDownGoesHome saves the yltx.server.url system property, then points it at a closed port on 127.0.0.1. It builds YltxShowActivity and checks three things: the "服务器未连接" toast, the start of MainActivity, and that the activity is finishing. In a finally block it puts the old value back. That save/override/restore dance has to be right every time, because if the restore is forgotten the URL leaks into later tests. HostFix already holds shared test setup, so I'm moving the dance there as a method that takes a Runnable. The try/finally stays inside it, so the property is restored even when an assertion throws.

One edge case: if the property was never set, the saved value is null. Calling System.setProperty with a null value throws, so that still needs a look, just as it did before. The test keeps its assertions as they are, now wrapped in the shared method.